The record handlers still serialize their extent and transform fields through the old `app.codec.ExtentCodec` helper. Other code already uses the EMF+ codec's dimension reader. The handlers should move to that shared codec so one implementation defines the on-wire layout for these fields.

Right now ColorRecordHandler writes `node.getExtent()` through `ExtentCodec.write(writer, ...)` and reads it back with `ExtentCodec.read(reader)`. OperatorHandler42, DibRecordHandler, TextRecordHandler, ShadowCodec and BlurCodec use the same helper, and some of them only read the value to skip it. SizedBlockCodec already uses `DimensionCodec` in `app.emf.plus.codec`, and that codec now works with `Transform2D` in place of the older `Matrix`. Keeping two codecs for the same field invites drift, so I am moving every caller to `DimensionCodec`.

Its write method takes the value first and the writer second, the opposite of `ExtentCodec`, so each call needs its arguments swapped, not just a changed import. I am assuming `DimensionCodec.read` returns a type that `setExtent` and `setSourceMatrix` accept. The node setters probably need to take `Transform2D`, which I still need to check. A round-trip test per handler should confirm the bytes match before and after, and that field order and size are unchanged.